MainActivity no longer builds against the current versions of the helpers it uses. Several classes it depends on have been changed: the device control manager and its data manager, the app holder, the logging utility, the theme helper, the blur parameters, the call result type and the two device-list fragments. MainActivity still uses their old member names and signatures. The activity should compile again and behave as before: listener registration and removal, theme-coloured dialog buttons, the offline toast, the fixed blur value and scroll-blur rebinding. The wiring should stay symmetric so that listeners do not leak or fire twice.

MainActivity reaches into many collaborators' fields directly. It reads the manager's dataManagerRef, its appAuthorListeners list, AppHolder.appContext, the fragments' mainActivity, scrollBlur and scrollViewSubLayout fields, and result.value on the run-environment callback. It also calls LogMessageUtils.logException and a no-argument ThemeIconHelper.getThemeColor, and writes to a short field named b on the blur params. Those classes have moved on, so each of these references has to follow them. Nothing in the activity's own logic is meant to change.

The data manager is the subtle case. DeviceServiceCallback already checks manager.dataManagerRef and calls the static DeviceDataManager.applyServiceList. ConnectCenterApp now works with a DeviceDataManager in app.connect.ui. Two classes with that simple name now exist, and a single import is risky. So I drop the import and spell out app.devicecontrol.DeviceDataManager at the three places that read dataManagerRef: registration, unregistration and the teardown in onDestroy. The add call becomes registerAuthChangeListener. Removal still goes through authListeners.remove, and I need to confirm that field still exists with that name.

The app-author listener list is now the manager field called deviceList. The name is unclear for a list of listeners, so I want to check that it really is that list before relying on it. The contains() guard stays in front of the add, because a second registration would double every callback. The removal in onDestroy has to use the same field, or the activity leaks into the manager.

For the scroll blur, the fragments now expose their host as activity and the helper as blurHelper, typed as NestedScrollViewScrollBlur. The old h(scrollView, bar, fragment) call becomes onScrollBoundsChanged(scrollView, 0, 0, bar, null, fragment). I pass zero offsets and null for the extra view. That needs checking: the method should recompute the blur from the scroll view's current position rather than ignore the zeros, and it should accept a null second view. The no-device fragment pairs with blurLayout and the device fragment with the toolbar, and that pairing stays. The refresh path reads scrollSubLayout for the null check and keeps the "mScrollViewSubLayout is null" log text.

The smaller swaps are one-for-one. AppHolder.sApp replaces appContext for the offline toast, the shared-prefs sync flag and the toolbar context fallback. logExceptionInfo replaces logException in both deep-link parsing spots and in the error handler. The run-environment result field becomes data in both callbacks, including the null check. The fixed blur value 54 now goes to blurType. getThemeColor now takes an argument, and I pass null; I still need to check what null means there, probably the default theme. The dialog buttons must keep the same colour.

Success here means the project compiles. Beyond that, a test should show three things. First, an activity that is created and then destroyed leaves neither the auth-change list nor the app-author list holding it. Second, registering twice adds it only once. Third, the run-environment callback still applies the returned RunEnvironment. A check on the blur params holding 54 when material blur is off is also cheap. So is one confirming that the offline branch shows screen_add_fail.